After Sina Weibo authorization finishes, the queued action should still run: post a new weibo, forward one, or comment on one. The Sina share helper is being reworked around browser-based authorization and explicit arguments, so this auth step must match it.

Right now, once the token is saved, the runnable switches on requestType. Case 0 calls postText with a trailing null. Cases 1 and 2 call publishShare and forwardShare, and both read the static ShareHelper.shareInfo. The reworked ShareHelper no longer works that way. Per its comment, request 0 posts, 1 forwards and 2 comments, with the id being the weibo id, and the text and id are handed in when the request starts. I'll call the reworked helper's entry points directly. They use the same names as the ones QqShareHelper already has for post, forward and comment, and they take this.uid, plus this.token for forward and comment, as their arguments. That beats keeping a static shareInfo alive, because shared mutable state could be overwritten between authorization and the request.

I still need to check which field holds the text and which holds the weibo id, since the field names don't make that clear. I also need to confirm that the new methods return a boolean that fits shareResult. Case 10 (postForUser) and the saveToken call stay as they are. A test should check that each requestType reaches the right endpoint with the intended content and id, and that shareResult reflects whether the request succeeded.